When a user picks a photo for a product variation in the variation editing sheet, the preview shows the picked image but the upload does not get a usable file. The picked image should be uploaded correctly so the variation keeps its photo.

In the activity-result callback of VariationBottomSheet, after a successful pick, the code sets the image URI on variationProductIcon and stores uri.toString() in imageUrl. It then calls repository.imageUploadForFile with uri.path. For picker results that URI is usually a content:// URI, so its path is a provider-specific segment, not a filesystem path. The preview works, because setImageURI resolves content URIs, but the upload probably receives a path that cannot be opened.

I'll resolve the URI to a real file path with the shared FileUtils helper from app.ui.common, built with requireContext(), and pass its getPath(uri) to the upload. That keeps imageUploadForFile's path-based signature unchanged. I still need to check what getPath returns for providers it can't map, like cloud or document URIs. If it returns null, we fall back to "" as before, so the upload may still fail silently. A test or manual check should confirm that a gallery-picked content URI yields an existing, readable file path that reaches the repository call.